The main activity's binding does not fit the data-binding mapper as it stands. The mapper looks up each binding's id-only view table under a name this class does not provide, and the constructor takes a component type that differs from the rest of the bindings. Inflating the main layout through the mapper should work.

MainActivityBinding keeps its id-only views in VIEWS_WITH_IDS. The mapper reads that table under the name viewsWithIds, which this class does not declare. Its constructor also takes a DataBindingComponent, while the bindings and mapper now work with BindingComponent and BindingUtils. That type needs a look where the class is constructed. I could rename VIEWS_WITH_IDS, or teach the mapper the upper-case name, but the static field probably has other readers. So I keep it and add a public static final alias, viewsWithIds, that points at the same SparseIntArray. RecipeInstructionBinding gets the same alias.

Order matters here. VIEWS_WITH_IDS is probably a blank final filled in a static block, so the alias has to be declared after that block. Otherwise it would be read before it is assigned, which does not compile. Declaring it last keeps it a reference to the fully filled map. A test should check that viewsWithIds is the same instance as VIEWS_WITH_IDS and not null. It should also check that the mapper can build a MainActivityBinding from the main layout's view.